In the history screen's order handlers, the single order fetched from the order service is held in a local variable called `orders`. Both the cancel-result branch and the state-update branch that opens the order screen use this name. The plural reads as if it held a list, which is misleading next to the real list field `list`. Rename it to a singular name so the code reads correctly. Behaviour must not change.

In two branches, the handler looks up one `Order` with `HOrderService.getInstance().getOrder(map.get("orderId"))` and stores it in a local called `orders`. The first branch sets state 11, saves the order and reloads the list. The second branch parses the state from the first '&'-separated field of `result`, saves it, rebuilds `list` and the adapter, and passes the same object to `OrderActivity` through the bundle key "order". The plural name suggests a collection. That is confusing in a method that also reassigns `list` from `getOrderList(minLoad, maxLoad)`.

I am renaming the local to `order` in both branches. It matches the type and the bundle key, and it does not clash with anything in these branches. Each variable is declared in its own else block, so the two renames are independent. I have to catch every use: `setState` and `update` in both branches, and `putSerializable` in the second branch. Any use I miss would fail to compile instead of quietly changing behaviour. I am leaving the bundle key string "order" as it is, because `OrderActivity` probably reads it by that name. I am also leaving the logic alone, including the unguarded `Integer.parseInt`, since this task is only a rename.

No other file needs to change, because the variable is local. Nothing new needs a test. The existing checks should still pass: a cancel stores state 11, and a state update opens `OrderActivity` with the updated order under "order" and `IS_TRIP_IN` set to true.